The read-SMS flow test only checks that an incoming SMS starts no flow once the drive has ended. It should also check that no read-aloud flow starts when the phone is on vibrate or in Do Not Disturb, so that talk-to-me never speaks over a silenced phone.

Today the ReadSmsFlowActivity2Test case noFlowOnceTheDriveHasEnded reports "None" as the drive activity, receives one SMS from ALICE and asserts that flows() is empty. Nothing covers the silenced-phone conditions that should also keep an SMS from being read aloud. I want one test that walks through all three cases: vibrate ringer, Do Not Disturb, and no drive. After each of the first two cases it restores the normal state, so the next case is the only condition that applies. I'm folding them into one renamed test instead of adding separate ones. They share one assertion, that no flow was ever created, so one final check of flows() covers every SMS received along the way.

Vibrate is set through AudioManager.setRingerMode and put back to RINGER_MODE_NORMAL. Do Not Disturb is set by writing "zen_mode" as 1 with Settings.Global.putInt and resetting it to 0. The literal key is used there, probably because no public constant for it is available. This needs imports of Context, AudioManager and Settings. An open question is whether the production code actually reads zen_mode and the ringer mode. That still needs a look.